The Power adapter that VMControl uses has no way to put a virtual server into its open firmware state. Callers that need the LPAR sitting at open firmware first have nothing to call on the adapter. An example is the ping test from open firmware that checks the LPAR can reach the NIM master over its network adapter before a deploy. The adapter should be able to boot a given server to open firmware. It should report a clear "error booting LPAR" failure when that cannot be done.

The VSMAdapter currently builds capabilities and helps with deploys, but it has nothing that drives the partition itself. The PowerRFAdapter interface is gaining a bootPartitionToOpenFirmware(ResourceInstance, IMEnvironment) method, so VSMAdapter has to implement it. The real work belongs to a NIM master. NIMICP already has a bootToOpenFirmware call that takes the server's OID and a locale. So the adapter's job is mostly to choose a master and turn the result into errors.

I pick the first repository that Utils.getNIMRepositories() returns, then get its NIMICP through NIMICPFactory. I resolve the server's OID with the dcm ResourceManager. I am not adding a master-selection policy, because any master that serves a repository should be able to boot the LPAR.

The edge cases I handle are these. If the repository list is null or empty, there is nothing to boot through, so I fail right away. If the call throws a DeployException, I pass it through unchanged so its own message survives. Any other exception gets wrapped with the cause attached. If the call returns a Result that is not successful, that is also a failure. Every error I create uses the ERROR_BOOTING_LPAR message, localized by MessageUtil for env.getLocale(). That key probably needs a check that it exists in the message bundle.

Tests should cover each of the four failure paths and one successful boot, which throws nothing. They should also confirm that a DeployException coming from the master is rethrown as the same object, not wrapped.